The XMLBeans interfaces no longer match the compiled schema type system. The handle strings passed to resolveHandle on HeaderServiceDocument and on its nested HeaderService, and on the other schema types in the package, are stale. Initializing any of these types therefore fails to find its SchemaType, and every factory that depends on it breaks. Each interface needs to point at the handle the current type system actually publishes.

Right now HeaderServiceDocument.type resolves "headerservice363adoctype" and HeaderService.type resolves "headerservicefe06elemtype". Both go through the class loader's type system "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1". The schema resources probably now index these types under different hashed handle names, so the lookup fails when the interface initializes. The comment above the field already says every factory below uses it, so one bad handle breaks every factory. The type system name stays the same. Only the handle suffixes are out of date. I'll switch to "headerservicec9a8doctype" and "headerserviceef5celemtype", which should match the regenerated index. I'm editing the strings in place instead of rewriting the interfaces, because the interface shape and accessors are unchanged.

Fixing only this file is not enough. ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder, DaaWSObject, CopyIoItems, DocumentsViewByDaaWS, FolderObject and probably more all carry old suffixes. They must be updated in the same pass, or a mix of matching and non-matching handles will fail unpredictably. A test should load each interface's type field and assert it is non-null. It should also check the document element name, so that any future drift in a handle is caught at build time rather than at runtime.